The documentation table in this file's header comment breaks on the ORDER_QUERY row. Its response cell has a literal pipe between true and false, which splits the cell into an extra column. The row should read correctly, keeping the same meaning, wherever the table is viewed.

The class comment has a pipe-delimited table listing each request type, its parameters and its response shape. Every row has exactly three cells except ORDER_QUERY. Its response cell, {"paid": true|false}, uses a bare pipe to mean "or". Anything that reads the comment as a table takes that pipe as a column separator, so the row gets an extra cell and the response column is cut off after "true".

I could escape the pipe with a backslash or an HTML entity such as &#124;. But backslash escaping inside table cells is not handled the same way everywhere, and an entity is hard to read in the source. The rest of the table already uses Chinese prose in its cells, so writing "true 或 false" fits the surrounding text and needs no escaping. While I'm here, I should check the other rows for stray pipes inside cells. Nothing executable changes, so no test applies beyond confirming that each row has three cells.